In the order screens, several fields and parameters have names that don't say what they hold. Examples are `adapter1` for the table adapter, a listener parameter called `items` that holds one `OrderDetails`, and `filteredHelpList` in an order filter. These names make the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the sub-distributor order details activity, the `OrderItemSummaryTableDetailsAdapter` field is named `adapter1`. It sits next to a separate `adapter` field of type `OrderItemSummaryDetailsAdapter`, so the two are easy to mix up. `adapter1` is the one `setRecyclerView` attaches to `rvItems`. The response handler feeds it through `setOrderItemDetailsTableList` and then calls `notifyDataSetChanged`. I'm renaming it `tableAdapter` after its type. I'm not merging it into `adapter`, because the types differ and swapping in the other adapter would change what is shown. The `onOrderItemDetailClicked` parameter becomes `orderDetails`, since it carries a single `OrderDetails` and not a collection. The null handling stays as it is: a null response keeps the previous list but still refreshes the adapter.

The same `adapter1` naming appears in the order summary details activity. There the `onProceedClicked` arguments `orderItem`/`mOrderItem` are confusing, because the first is an `OrderDetails`. The sibling list, order and search activities also use names like `SearchAdapter` and `positions`, so I'm tidying those at the same time. Every rename is private to its method or class, except for override parameter names, which Java doesn't bind to the interface. No test should need to change. A build plus a quick look that the item table still fills after a details response is enough to confirm nothing moved.